The text-appearance font plumbing is wired to the wrong types. FontRequestCallback, PaintFontCallback, StyledFontCallback and TextAppearance all extend or accept `prefs.AppPrefs` as their font callback. They call `onTypefaceRequestFailed` and `onTypefaceRetrieved` on it, and FontRequestCallback is bound to a `QuoteErrorListener`. These are unrelated preference and quote classes, which makes the font-loading path confusing and fragile. The callbacks should use the Material text-appearance font callback contract and the font-applying target instead.

Right now FontRequestCallback extends AppPrefs and holds a QuoteErrorListener as `target`, from which it reads `layoutHelper`, casts it to TextLayoutHelper and calls `applyTypeface`. When the request fails it applies `requestedTypeface`; when a font arrives it applies that font. In both cases it does nothing once `cancelled` is set. The logic itself is fine. The problem is the types. A font callback posing as a preferences class, and a font target posing as a quote error listener, hide what the code does. Every caller also has to speak the made-up `onTypefaceRequestFailed`/`onTypefaceRetrieved` vocabulary.

I'll make the class extend Material's TextAppearanceFontCallback and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. The target becomes `textlayout.ApplyFont`, which probably also needs to expose `layoutHelper`; I still need to check that. Renaming only the methods is not enough, because the subclass relationship still matters to TextAppearance, PaintFontCallback, StyledFontCallback and the test's Recorder, so all of them switch together. The test should pin down three things: a retrieved font carries the style and lands on the view, a failure applies the fallback, and `cancelled` suppresses later retrievals.